When I load the backup from Dropbox through the backup menu, the list reloads, but the backup menu pops up again over the fresh screen. After a successful load, I want to land on the refreshed main screen with the menu closed. A failed load should still just show the "corrupted" message.

Right now `loadFromFile` asks `LoginInformationsDropbox.load` to replace the stored list with the backup. If that succeeds, it calls `recreate()` on the activity. Because `BackupConfigDialog` is a `DialogFragment`, it is part of the activity's fragment state. Recreation restores it, so the rebuilt activity shows the menu again. The fix is to call `dismiss()` before `recreate()`. That takes the fragment out of the saved state, and the new activity starts clean. I considered closing the dialog from the activity side or dropping the saved state, but dismissing inside the dialog keeps the fix local.

The failure branch does not change. It still only shows the `dropbox_corrupted` toast and leaves the menu open, which seems right: the user can try again. The `if` body now holds two statements, so it needs braces. A test should write a valid remote file, open the backup menu and click the load item, then check that the recreated activity shows the loaded entries and no dialog.